The end-to-end job tests never exercise real paging. The fake backend data behind the activity list, the exhibit grid and the popular-science list holds less than one full page, so the first pull-up at the bottom immediately reports there is nothing more. The "append the next page" path is never checked, and a bug there would go unnoticed. The lists need enough data for a full first page and a short second page, and the tests should prove that page 2 is appended in order before the end-of-data case. The sign-up test should also only check the button once the detail has loaded.

Right now j7BrowseSearchAndPageActivities waits for the five activity titles and then pulls up from the last row. With only five items, that first pull goes straight to the end-of-list case that follows, so appending a second page is never tested. The exhibit test (selection 8, nine names) and the popular-science test (five rows) have the same gap. I am extending the fake data so each list has a full first page of ten and a second page of two. The tests can then see a real append followed by the end. I am not just lowering the page size or faking the end, because the point is to drive the same pull-to-load-more code the app uses.

In j7, the expected list becomes a mutable ArrayList of ten titles. I scroll to the last row, idle the main looper, and pull up by -300. Then I add "显微镜下的世界" and "家庭环保手工坊" and wait for the rendered titles to match exactly, so both order and de-duplication are pinned. After that, the existing scroll-and-pull runs again and now hits the end. The other job tests follow the same pattern: a second pull gives "没有更多数据了" and the count stays at twelve. The floor and theme filters also grow by one item each, because the new exhibits land in those buckets.

In j9SignUpBehindTheLoginGate, waiting for btn_sign to read "我要报名" probably passes before the detail has loaded, since that may be the button's default label. A later load could then change it under the click. I will wait on tv_activities_name reading "天文观测之夜" instead, and only then assert the button text. That way the login-gate toast is checked against a loaded detail.